The topic detail screen's comment list can misbehave on open, probably failing to show properly or crashing, because the RecyclerView has no layout manager while the header and adapter are being set up. The list should show reliably from the first load.

In setupList, the header is inflated against recyclerView and the adapter is built, including a load-more listener that calls presenter.loadCommentList and is handed recyclerView. Only after all that is the LinearLayoutManager set on recyclerView. If the adapter library, probably a BaseQuickAdapter-style helper, reads the RecyclerView's layout manager when the load-more listener is attached, it finds none. That would leave load-more broken or throw an exception. The fix is to make the layout manager the first thing setupList sets, before the header inflation and adapter wiring.

I am moving the existing call, not adding a null check inside the adapter code, because the adapter code is outside my control. Setting the layout manager up front also covers anything else that touches recyclerView during setup. The setAdapter call and the refreshLayout setup stay where they are. The same ordering problem may exist in other list screens and needs a look. A test should open the screen and check that it does not crash, that comments render, and that scrolling to the end triggers loading the next page.